Error views, toasts and API-level checks across the app pass bare magic numbers: -1 for the error animation's loop count, 0 or 1 for toast durations, 19 and 23 for SDK levels. Readers have to guess what these mean. Replace them with the named platform and library constants so the intent is obvious, without changing behaviour.

In TabWallpaperFragment, the error view's setLoopCount gets a literal -1. It only makes sense if you know Lottie treats -1 as loop forever. Lottie exposes that value as LottieDrawable.INFINITE, so I'll import com.airbnb.lottie.LottieDrawable and pass the constant. The value is the same, so the animation still loops endlessly. I'll use the constant and not a local named val, because the library constant is the authoritative source and matches what any Lottie reader expects.

The same pattern turns up elsewhere. UploaderActivity does the same setLoopCount(-1) and gets the same fix. The ToastUtils calls in SplashActivity, AboutAdapter and WallpaperDetailsActivity pass 0 or 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In BaseCompatActivity, @TargetApi(19) and the SDK_INT < 23 check become KITKAT and M. Every replacement keeps the same numeric value, so there is nothing new to test. A quick check that the error animation still loops and toast durations look unchanged is enough.